When a saved profile is picked from the personalization screen, the home screen rebuilds the server label from type, name and state. For profiles whose name already includes the state, the label comes out wrong. The home screen and connect status should show exactly the label the profile was saved with.

Today onActivityResult treats request codes 34 and 978 the same way. It builds server_label by upper-casing server_type, then adding server_name, " - " and server_state. A profile whose server_name is "United States - California" with state "California" then shows as "PREMIUM United States - California - California". The "Connected to" status inherits the same error. A saved profile also carries a "result" extra holding the label its create screen showed. So for 978 I'll use that extra directly and keep the composed label for 34. Adjusting the string logic to detect duplicated state would be fragile.

On the create screen, flag_url, server_name, server_type and server_state should default to "" like the other fields. A profile saved with no server then stores empty strings instead of null, and tapping it still returns RESULT_OK. In the home test, the 978 result should carry a "result" extra. The test should assert that the server name and the connect status use that exact label.